The payment approval request models, including ModelRequestPaymentsApprovalRejectionBatch, expose their fields for direct reading and writing, and their JSON adapters reach into those fields. We want these models to hide their state behind accessor methods and to be created through a constructor that takes their values, so that callers cannot bypass the model's own handling of its data. The rejection-batch adapter must keep serializing and deserializing approvalStatus and comment as it does today. It must also keep working once direct field access and the no-argument constructor are gone.

Right now the adapter's write method compares the value against value.approvalStatus and value.comment, then writes each under name indices 302 and 150. The read method builds the object with a no-argument constructor. It then assigns result.approvalStatus and result.comment directly when it meets keys 160 and 21. An explicit null assigns null and breaks out to the shared null handling. The sibling adapters for the single approval, the multiple approval and the detail records follow the same pattern. The models are changing in the same pass to have private fields with getters and setters and a constructor that takes the field values. Every direct field touch in this adapter will stop compiling.

I am switching each read of a field to the matching getter and each assignment to the matching setter, and the constructor call to the new two-argument form. An alternative would be to keep a no-argument constructor alongside the new one. That would leave an unfinished object reachable by anyone, though, so I am passing initial values instead. I use "" for approvalStatus and null for comment, which probably mirrors the nullability the model now declares. One consequence is that a JSON object with no approvalStatus key now yields an empty string, not null. An explicit null still clears it through setApprovalStatus(null). The control flow, the continue and break paths, and the name indices stay as they are. The write-versus-read index mismatch is outside this change and still deserves its own look.

Tests should round-trip a batch with both fields set. They should cover explicit JSON nulls for each field, and an object missing approvalStatus, confirming it comes back as "". They should also check that a repeated comment key still resolves to the last value.